The clickable span on the purchase notice in VipPurchaseActivity, the one that opens the member service agreement page, is a class named SafetyApi. That name says nothing about what it does and misleads readers. It should be renamed to describe its actual role, with no change in behavior.

VipPurchaseActivity builds a spannable notice text. When the agreement link text is found, meaning linkStart is at least zero, it attaches a SafetyApi span from linkStart to linkEnd. SafetyApi is a ClickableSpan whose onClick starts WebViewActivity with an "extra_url" built from ServerConfig.url(AGREEMENT_URL). The class comment already calls it the 《免费提词器MH会员服务协议》 link. So "SafetyApi" misdescribes it: it is not an API and has nothing to do with safety. I'm renaming the class to MemberAgreementSpan, and the new name says both what it links to and that it is a span.

This is a rename only. The constructor still takes the activity, and onClick is untouched. In this file I update the import and the setSpan call. I still need to search the project for any other references to SafetyApi, such as other screens, tests, or keep rules. A compile check covers most of it. A UI test could pin down that tapping the agreement link still opens WebViewActivity with the agreement URL.